The set-coins command builds its confirmation text by wrapping the amount argument in an extra string conversion, even though the argument is already text. This happens in both the player path and the console path and makes an already long line harder to read. I want the confirmation to insert the amount exactly as the user typed it, without the needless conversion, in both places. The message seen by players and the console should not change at all. This is purely a readability cleanup.

Right now, after `CoinsAPI.setCoins(uuid, Long.valueOf(args[1]))` succeeds, both branches read `setcoins_message` from the config. They turn `&` into `§`, fill `%target%` with the online display name or the stored offline name, and fill `%amount%` with `String.valueOf(args[1])`. Since `args[1]` is already a `String`, `String.valueOf` just returns it unchanged. The call only adds noise to a line that already chains several replacements. I'll pass `args[1]` straight into the `%amount%` replacement in both branches and leave the `%target%`, `%currency%` and colour-code handling as they are.

The code also offers another route: reuse the parsed `Long` from `Long.valueOf(args[1])` and format that number for the message. I'm not taking it. It would change what users see whenever the typed form differs from the parsed number, for example leading zeros or a sign, depending on what `Main.isNumber` accepts, which I'd have to check. Keeping the raw argument keeps the output exactly as it is now. The error path already echoes `args[1]` directly into `%number%`, so this also makes the two messages consistent. On the null edge case, `String.valueOf` would print "null" for a null string, but command argument elements are probably never null once `args.length` has been checked. So dropping the call should not change behaviour.

Nothing else needs to change, because both occurrences of the redundant conversion are in this command. A test should run the command from a player and from the console with a valid amount. It should check that the sent message contains the amount exactly as typed, that `%target%` and `%currency%` are still filled in, and that `&` codes are still converted to `§`. The stored balance should be unaffected.